The touch handlers for the playback panel's keys read the panel's key level through an odd static helper, PlaybackPanel.access$2200, and reach the view through getTargetView. Both should go through the panel's own readable accessors, as the other key handlers do, so the highlight code is easy to follow and keep consistent.

Right now ButtonTouchHandler's isBlocked sets the touched view's background level to whatever PlaybackPanel.access$2200(owner) returns, and it always reports true. Its onRetrigger sets the level back to 0. In both places the view comes from getTargetView on the AnimatedTouchHandler. The same value is being moved to owner.getKeyLevel() in InputTouchHandler, LevelBackgroundButton and the new HighlightOnTask and HighlightOnAgainTask. So I am moving this handler to owner.getKeyLevel() as well, and to getView(), so that every key reads its level from one named accessor. I am not keeping a static pass-through on PlaybackPanel.

The behaviour itself stays the same. isBlocked still returns true, and onRetrigger still resets the level to 0. That depends on getKeyLevel returning what access$2200 returned. It also depends on getView returning the view that getTargetView returned, and both still need a look. A test should pin down two things. After isBlocked, the background level should equal the panel's key level and the method should return true. After onRetrigger, the level should be 0. Other callers of access$2200 or getTargetView probably need the same switch.